The vote continuations, VoteClipInListContinuation among them, still start their suspend body with a project-local void value instead of Kotlin's standard unit value. The continuation code should use the standard Kotlin runtime types throughout, so these classes stay consistent with the rest of the coroutine plumbing.

Right now VoteClipInListContinuation.invoke casts its second argument to a SuspendCallback, builds a fresh instance through create, and calls invokeSuspend with VoidValue.INSTANCE as the initial result. That placeholder comes from the values package rather than from Kotlin. Since the same pattern appears in the sibling continuations (the chart-entry vote and the clip search), I am switching all of them to Unit.INSTANCE, and in the search one also replacing the StringOps trim helper with the kotlin.text StringsKt trim. That is a better fix than keeping a local alias, because code that expects the standard kotlin.Unit would probably not accept a separate singleton.

In this file only the import and the one argument change. create, the casting and the class doc stay as they are. Other users of VoidValue elsewhere in the project still need a look. A test should check that invoke still returns what invokeSuspend returns when started with Unit.INSTANCE. It should also check that the vote in this class still goes to the plural "clips" path.